Reordering bookmarks by dragging does not behave as intended. The list does not render its rows through the item component that carries the drag, swipe-to-delete and rename handling. The rows it does use get plain copies of the editing, placement, clicked-bookmark, rename-dialog and just-added flags, so changes a row makes never reach the list. The neighbour slide animation also does not wait for a bookmark to be dropped. Dragging a bookmark should move it to where it is released, with neighbours sliding only after the drop. Swipe-to-delete, tap and rename must keep working.

Today `BookmarkListItemContent` is a private class. Its constructor takes shared holders such as the `slideStates` map, `currentIndex` and `destinationIndex`, so it can write drag and slide state back. Being private, the list composable cannot use it. Instead, the list calls a separate `BookmarkListItem` with the item index and the current values of `isEditing`, `isPlaced`, `isBookmarkAdded`, `clickedBookmark` and `shouldShowRenameDialog`. Those are snapshot reads, not the `MutableState` objects behind them. Anything the row does to them is lost, and the launched effect that runs `animateBookmarkSlides` also gets only a boolean for `isPlaced`, so it cannot clear the flag.

The fix is to make the class internal and have the list call `BookmarkListItemContent(...)(this, index)` from `items`. To do that, the list keeps each flag as a named `MutableState` and still reads it through a `by` delegate. The same `isPlacedState` goes into the effect, so the reorder step can reset it.

Inside the item, the comment in the list says `isPlaced` is set when a dragged bookmark is dropped, and setting it restarts the slide effect. Yet the callback built from `isPlaced`, `currentIndex` and `destinationIndex` is wired to `onStartDrag`. That is probably why slides fire at the wrong moment. I move it to `onStopDrag`.

The row passes plain function types to the drag modifier, `rememberDismissState` and `SwipeToDismiss`. I give each one the `::invoke` function reference of the helper object rather than the object itself. The drag helpers stay inside `remember`, so the instance survives recomposition. I also rename the helper classes and the swipe background and content composables, and drop the `Delegate` suffix from their parameters. Those declarations, and the drag modifier's parameter names, live elsewhere, so I still need to check that they agree.

Some behaviour should stay the same:
- Swipe-to-delete is allowed only from end to start, and only while editing.
- The dismiss threshold still depends on `configuration`.
- The rename dialog is still driven by `shouldShowRenameDialog`.

A test should drag a bookmark and check:
- `isPlaced` stays false during the drag and becomes true only on release.
- The effect runs once per drop, with no second slide pass.
- The bookmark ends up at the destination index.
- Tapping a bookmark sets the clicked bookmark and shows the rename dialog.
- Swiping outside edit mode deletes nothing.